Code across the app reaches the application context through several different accessors on AppContext: getCtx(), getContext(), context, appContext, instance and getInstance(). This makes call sites inconsistent and harder to maintain. Every caller should use one canonical application-context accessor.

In CameraActivity, the lazy providerFuture gets the ProcessCameraProvider from AppContext.getCtx(). The capture callback also uses AppContext.getCtx() when it turns the saved URI into the photo path through FileMediaUtils.getPath. Other classes reach the same application object through getContext(), context, appContext or Companion.getAppContext(). Having that many aliases is noise. It also blocks trimming AppContext down to one accessor. I'm standardising on the instance property. Kotlin reads it as AppContext.instance, and Java reads it as AppContext.getInstance(), so both languages end up with one spelling each.

Here the edit is mechanical. I replace both getCtx() calls with AppContext.instance and leave the camera and path logic alone. The other callers need the same swap. StateViewModel also moves from ResourceLoader to ContextCompat.getDrawable. Once nothing uses the old aliases, they can probably be dropped from AppContext, but the whole project still needs a search before that happens. There is no new behaviour to test. A compile check, plus a quick capture that still yields a readable path, is enough.